The album and photo sources report paged results through callbacks whose method names differ from source to source and from the loaders that receive them. I want a single generic contract for "one page with a next token" and "last page", so every source and loader agrees on it.

Right now the loaders implement an AlbumLoadCallback with onLoaded and onPageLoaded. In this image loader, onPageLoaded posts each page through postUpdateEvent and asks config.loadImages for the next page with the same callback. onLoaded then runs once per album, after its last page. The sources do not agree with this. The Dropbox callback calls onPage, and GooglePhotosSource calls onLoadedPage. Meanwhile the AlbumLoadCallback type in the picker package is actually a bitmap cover listener. I am turning that type into a generic interface with onProgress(nextToken, items), onComplete(items) and onError. I prefer this to keeping several page method names, because the interface describes one paging flow that every source follows.

The interface takes ArrayList, so sources that build a List have to declare an ArrayList instead. Whatever used the old cover-listener class, probably the album adapter, still needs a look. The GoogleAlbumListLoader comment that still mentions onLoaded probably needs updating too. A test should feed two pages and then a last one, and check three things: every page is posted, the next token reaches loadImages, and the completion handler runs exactly once.